File-type icons are handled separately in different screens. Materials uses its own materials_* icons, homework uses homework_* icons, and they do not recognise the same extensions. The download progress label also reads oddly. Materials and homework should show one consistent set of file icons, chosen by the same rules. The download progress label should read "Preuzimanje: 40%".

Today MaterialsActivity has a private getTypeIcon. It lowercases the name and checks endsWith for ".pdf", then ".doc"/".docx", and falls back to materials_ic_file. The homework send screen apparently picks from homework_ic_* drawables on its own, so the two screens drift apart. I'll move the logic into CommonUtils as a shared static helper that returns file_ic_* resources. Both screens can then call it, and the duplicated drawables can probably be retired. In the helper I switch on the text after the last dot, using Locale.ROOT lowercasing so locale rules such as Turkish casing can't break the match. I also add odt/txt as documents and jpg/jpeg/png as images. A null name is treated as empty. A name with no dot uses the whole name as the extension, which normally lands on file_ic_other.

The homework activity and the drawable resources need updating too. The string resource for download progress changes separator. The tests should pin pdf→file_ic_pdf, doc-type→file_ic_doc, unknown→file_ic_other, the homework icon, and the new progress text.